The run() method of this key-timing Runnable copies every field into a temporary local and boxes values one by one before calling the listener. It is hard to read for so little work. It should read plainly and keep exactly the same behaviour.

Right now run() copies kind, event, timestamp and session into locals. It then switches on the kind. For case 0 and also in the fall-through after the switch, it pulls listener, session.downTime, the timestamp (boxed into a Long) and event.getEventTime() into more locals before calling onKeyTiming(false, ...). Both paths make the same call. The locals only add noise, and the explicit Long for the timestamp is the same autoboxing the compiler would do anyway.

I want to inline the field reads straight into the call on both paths and switch directly on this.kind. I'm keeping the switch shape rather than collapsing it to one call, so the change stays a pure readability cleanup. The order of evaluation is unchanged: listener, downTime, timestamp, then getEventTime. A null session or event still fails at the same dereference. A test should confirm that, for kind 0 and for any other kind, the listener receives false, the session's downTime, the timestamp and the event time.